The Kent sales invoice screen, like many others in the app, types its progress dialog as an unclear class `androidx.appcompat.app.d_2`. That is not a readable AppCompat type. Screens and callbacks should refer to the progress dialog as AppCompat's `AlertDialog`, so the code reads clearly and compiles against the real library API.

In NewViewKentSalesActivity the progressDialog field and the sendRequest override of NetworkRequest are both typed as `d_2`, imported from androidx.appcompat.app. It is unclear what that name refers to. The dialog is created and shown as a progress dialog, and it is passed straight through to NetworkRequest.Sender.execute, so the type it should carry is AlertDialog. I rename the import, the nullable field type and the sendRequest parameter to AlertDialog. Behaviour stays the same: the method still forwards the same arguments to Sender.execute.

I can't do this in this file alone. sendRequest is an override, so the NetworkRequest interface and Sender.execute have to declare AlertDialog too. So do RequestHelper.ResponseCallback.onSuccess, AppUtils.createProgressDialog and the ViewRetailersBaseActivity hooks. The purchase activity, the fragments and the other callbacks move at the same time. I should search the whole project for any leftover `d_2` and check it still builds. A test only needs to confirm that the project compiles and that the progress dialog still shows and dismisses on this screen.